The nested holder classes `IdName` and `NameMapCache` in `SignalRepo` still get their accessors from Lombok annotations. We want them to have ordinary, hand-written getters and setters so the class builds and reads the same without Lombok, while callers keep using the same accessor names.

Right now `IdName` and `NameMapCache` carry `@Getter` and `@Setter`, so `getId`/`setId`, `getName`/`setName` and `getNameMap`/`setNameMap` exist only once annotation processing runs. The file's only Lombok use seems to be these two pairs of annotations and their imports. I'll drop the annotations and the `lombok.Getter`/`lombok.Setter` imports, then write the accessors by hand as public methods with the same names and types, so callers and any Jackson binding against them probably see nothing new. Sibling beans such as the new `ExceptionData` already use hand-written accessors, so this matches them.

The fields stay package-private, the private no-arg constructors stay, and the comment that a null `nameMap` means the resource file has not been read yet still applies. The setter passes null straight through. I still need to check whether other code in the project depends on Lombok before removing the build dependency. A test only needs to call each setter and getter and assert the values round-trip, including a null `nameMap`.